The lazy-list item lambdas call `shouldExecute()` with no arguments, so the composer never learns whether a row's inputs changed or whether drawing is forced. Rows should recompose when their scope or index changed or a redraw is required, and be skipped when nothing did.

In this file both item lambdas, the channel branch and the sports-event `default` branch, compute `$dirty` from the scope and index checks but never use it. They call `$composer.shouldExecute()` bare. That means the decision about whether to run the body, which reads `$items.get(it)` and opens a replace group, ignores the change flags. The comment already explains the intended check: mask with 147, and a value of 146 means both inputs are unchanged and nothing forces drawing. So I pass `($dirty & 147) != 146` as the "parameters changed" argument and `$dirty & 1` as the force bit.

The same pattern shows up in many item lambdas across the codebase. Each of them has its own dirty variable, and some cache the masked value in a local like `i`. The fix has to be applied everywhere with the matching variable name, including the negated forms that call `skipToGroupEnd`. I'll check that the `shouldExecute` overload taking a boolean and an int exists on the composer.

A test should cover three cases. With a masked value of exactly 146 and bit 1 clear, the body is skipped. With a value such as 18, it runs. With bit 1 set, it always runs.